The bible setup manager, which fills the bible catalogue from the remote list, falls back to the saved list and then to a built-in one, and sets the quiz base, no longer fits the shared catalogue base class and preference store it sits on. It still uses older field, helper and preference names, so it cannot build. It should work against the current base again, with the same behaviour. The translation dialog and the main screen depend on this catalogue to show the right bibles for the chosen bible type and to open the right database.

BibleSetupManager extends BibleCatalog and fills it in four steps. It adds the 66 English book names, in order, in initLanguages. It reads the remote bible list, or the copy saved under RC_BIBLE_LIST, or else a built-in fallback, in initBibleData. It keeps only "chr" or "cck" entries depending on the stored bible type. It then parses the first bible's file name for a number and stores it as the quiz base. Throughout, it talks to names the base no longer uses. These include alternativeBookNames, bibleNameList, bibleInfoMapAlt, bibleInfoMap, getSpanishCode(), setPrimaryType, QuranSupport for preferences, BIBLE_TYPE/G_BIBLE_TYPE/K_BIBLE_TYPE on BibleSelectActivity, and PrefsManager.holder.

The base class now holds bookNames, bibleDbNames (the list the dialog reads through getBibleNames), bibleData (keyed by short name, with the file name at index 0, the language at index 1 and the full name at index 5), and primaryType, bibleDirName and cckDirName. Its load() reads PrefsStore with KEY_BIBLE_TYPE, KBIBLE and GBIBLE. So the fix is to move this subclass onto those names. The preference reads and writes go through PrefsStore. The old setters become plain property assignments: language = codeSpanish and primaryType = bibleDirName or cckDirName. The language codes are probably properties on the base as well, so codeSpanish and codeEnglish replace the getter calls. The per-id map becomes bibleIdsData, and the quiz base is set through PrefsManager.getInstance().

I could add shims in the base that carry the old names. But the base's own new code (load, getBibleUrl, getFullName) already uses the new ones, and two names for one list invites drift. Renaming the callers here is cleaner. Behaviour should stay as it is, so the defaults carry over as before. initBibleModel reads an unset type as GBIBLE, while setFallbackBibleList and onReset read it as KBIBLE. I only update the comment to the new constant names and leave that difference for a separate look.

The order of work matters. onReset calls initBibleData before initPrimaryBooks, because initPrimaryBooks takes bibleDbNames.getOrNull(0) and looks it up in bibleData. With "bible_400_v20140621111859.db.zip" it splits on "_" to get "400_..."'s middle part, then on ".", giving 400. With "bible_1017.db.zip" it gives 1017. The null-safe chain means an empty list just skips setting the quiz base. The fallback clears bibleDbNames and bibleData only when the list is non-empty. After that, indices 0 and 1 refer to the names it adds itself. In the exception path, a JSON parse error falls back the same way as an empty remote value, through the saved string and then the fallback.

I also need to check the BibleCatalog companion's getInstance. It constructs a BibleSetupManager and calls onReset, and load() compares primaryType against bibleDirName/cckDirName. So onReset must set primaryType to exactly those values, or every load will trigger a reset. Other callers of the old QuranSupport and PrefsManager.holder names elsewhere probably need the same treatment and still need a look.

A test should pin down the three-step source order. With a remote list of only KJV as "chr" plus LPD as "cck" under GBIBLE, getBibleNames() gives ["KJV"], RC_BIBLE_LIST is saved containing LPD, and the quiz base is 400. With the remote value cleared, the saved list still yields ["KJV"]. With the saved list also cleared, the fallback applies: RV60 and KJV for GBIBLE, or LPD with quiz base 1023 for KBIBLE. Switching the stored type should reload the catalogue to the other set.